The currency list's drag-and-drop colours clash with the dark look of the rest of the app. A row turns amber when a drag enters it and goes back to plain white after the drop. Rows should rest on a dark background and show a blue highlight while hovered, and the test should expect these colours.

The drag test builds a `DDOnDragListener` on a host, then sends ACTION_DRAG_ENTERED, ACTION_DROP (with "USD" as clip data) and ACTION_DRAG_ENDED to the third row. It checks the `GradientDrawable` colour of that row twice. It expects 0xFFFFD54F on enter and `Color.WHITE` after the drag ends. It then checks that JPY is now at row 0 and USD at row 2. The amber-on-white pair is what looks wrong against the dark screens, and a white resting row stands out most.

I am changing the enter highlight to 0xFF1565C0 and the resting colour to 0xFF303030 where the listener sets them, which is probably inside `DDOnDragListener`. The test must follow those values. The key edge case is the restore after ACTION_DRAG_ENDED: the row has to go back to the new dark resting colour, not to white. I keep the swap assertions unchanged, because only the appearance changes and the reordering does not. I assert the colours as literal ARGB values so that an accidental change to the palette makes the test fail.